In the contest list, rows pick up leftover looks after scrolling: a 立即报名 button can show dimmed, an ended contest can show the completed panel or another state's background. Each row should always look right for its own contest state.

Right now onBindViewHolder in DryCompetitionAdapter changes only some of the view state in each branch. The status == 2 branch sets the text to 考试结束 and alpha to 0.7, but never sets the background or which of startLayout and completeLayout shows. The isBaoMing == 0 branch sets text and the bg_mode_apply background but never restores alpha or layout visibility. Because RecyclerView reuses holders, whatever the previous row left behind stays on screen. That is the cause.

I could add an else for every setter. It is simpler to reset alpha to 1f once before the branches, since only 已报名 and 考试结束 dim the button. Then I make each branch set its own layout visibility and background: bg_mode_end for ended contests, startLayout visible and completeLayout gone for both. The registered and completed branches further down still need a look to confirm they set every one of these too. A test should bind an ended item and then rebind the same holder with a not-registered contest. It should expect alpha 1, startLayout visible, completeLayout gone and the apply background.